Our collection handling relies on in-house helper classes and a private "empty" sentinel that duplicate what the Kotlin standard library already provides. We want the code to use the standard library directly, so there is one well-known set of helpers and behaviour is easier to understand.

In TransferService, the cancel path calls CollectionUtils.toList on BeamApp.pendingIds and then runs cancelTransfer on each id. That copy probably matters, because cancelling likely removes ids from the collection while the loop runs. CollectionsKt.toList also returns a new list, so the iteration stays stable. The expected field starts as ItemType.EMPTY, a private marker for "not set yet". I will switch it to kotlin.UNINITIALIZED_VALUE.INSTANCE. Any code that compares expected against the old marker still needs a look, since both sides must use the same object.

I could have kept the helper classes as thin wrappers over the standard library, but that keeps a useless extra layer. Other files need the same swap, for example collectionSizeOrDefault with its default of 10 and emptyList. Tests should check that cancel reaches every pending id and that expected starts as the unset marker.